In the attention fragments, the flag that gates the automatic first load in onResume is named isLoading. That reads like an in-flight request indicator, but it only records whether the initial token-gated load has happened yet. It should be renamed so its purpose is clear and nobody misuses it.

Today onResume reads the stored token from the "userMassage" preferences. If the token is non-empty and isLoading is true, it calls funderList(true) and clears the flag. The flag stays true while no token exists, so the first resume after login still loads, and later resumes do nothing. Nothing about it tracks an ongoing request. Someone could reasonably check it to suppress duplicate fetches during pagination and get wrong behaviour. A rename to firstLoad matches the documented meaning, including the note that other code may set it back to true to get one more load.

Because the field is public here, any outside code that sets isLoading back to true must be updated too. That still needs a project-wide search. The sibling fragments (Organize, Recommend, Auction, Manager, Recruit) get the same rename and comment updates for consistency. Behaviour is unchanged. A test should confirm that a resume with no token doesn't load, that the first tokened resume loads exactly once, and that resetting firstLoad triggers one more load.